In the floating hints panel, the settings row that dims when its toggle is off stacks its children vertically instead of laying them out side by side. Its label and chip group should sit in one horizontal line, start-aligned and vertically centred. The chip group's vertical alignment also comes from a project-wide preset rather than the standard centred alignment. The component should also accept the same haptics object its callers now pass, in place of the old callback type. As it stands the row looks broken, and the panel no longer lines up with the rest of the screens being moved to the shared theme and haptics types.

In mode-specific rendering, `FloatingHintsContent` builds a row for the window setting. Its modifier is `rowModifier`: full width, padded 16 by 10, and alpha 1.0 or 0.48 depending on `darkModeState2`, which reads `menuVisible`. That row is measured with `ColumnKt.columnMeasurePolicy(ArrangementRef.arrangement, AlignmentPresets.horizontalAlignment, ...)`, so although the code and its comment treat it as a row, its children are placed top to bottom. That is the visible bug. Below it, the chip group modifier clips to a 9-unit rounded shape, fills with `themeColors.cardBackground`, pads by 2, and uses `rowMeasurePolicy` with `spacedBy(2.0f)`. It takes its vertical alignment from `AlignmentPresets.verticalAlignment`, whose actual value I would have to look up to be sure.

I'm fixing the outer container by switching it to `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), composer2, 54)`. Start arrangement is what Compose's own Row uses by default, though its default vertical alignment is top rather than centred. That is the layout the comment and `rowModifier` already assume. I'm keeping the `$changed` value 54 as it is. The variable keeps the name `measurePolicyColumnMeasurePolicy`. The name is now misleading, but renaming it is cosmetic and I'd rather keep this change focused. I could patch `ArrangementRef` or `AlignmentPresets` to return row-shaped values, but those are shared indirections, and changing them would affect every caller. Calling the standard `Arrangement` and `Alignment` directly is clearer and matches what neighbouring composables are moving to. For the same reason, the chip group now passes `Alignment.Companion.getCenterVertically()` directly, with its flag value 6 unchanged. If the preset turns out to be something other than centred, the chips will shift slightly. Centred is the intended look, so that is acceptable.

The other part is the type of the captured dependency. The field is called `density`, but it holds what used to be an `ActionCallback`. Other composables in this area now receive a `Haptics` in the same slot, for example `SwitchedComposableLambda` variant 6, which replaced an `ArchiveHost`. So the field, the constructor parameter and the local copy in `invoke` all become `Haptics`. The names `density` and `callbacks` are unclear for what they hold, and I'll leave them alone. Every constructor call site of `FloatingHintsContent` must now pass a `Haptics`. I still need to find and update those. I also need to check what the body calls on `actionCallback`, so that the methods it uses exist on `Haptics`.

Imports need checking too. `Arrangement`, `Alignment` and `RowKt` must be imported in this file. If nothing else uses `ColumnKt`, `ArrangementRef` or `AlignmentPresets`, those references can probably go.

A UI test should pin down the layout of the window row. Its children should share a top-ish baseline and have increasing x positions, not stacked y positions. The chip group should be vertically centred within the row. The row's alpha should be 1.0 when `menuVisible` is true and 0.48 when it is false. The 2-unit gap between the chips should hold.